The login screen dialog, like several other screens, reads its theme colour from AppSettings through getConnectTimeout(). That name says it is a network timeout, but the value is really the client's primary brand colour. Anyone reading or changing the theming code is misled about what the value means. The primary colour should be read through an accessor whose name says it is that colour, and the screens should look the same as they do now.

In LoginScreenDialog the value from AppSettings.getInstance().getConnectTimeout() is used directly as an ARGB colour in two places. One is the ColorDrawable built in init, and the other is the colour filter on the show-password icon. In both places a value of zero falls back to the client_color1 resource. The comment beside the first check also names getConnectTimeout(). The cause of the confusion is only the accessor's name, so the fix is to call getClientColor1() instead, both in the two checks and in the comment. I am not adding a separate colour lookup, because the setting already holds the colour and only the name is wrong. The zero sentinel stays as it is, which means a configured value of 0 (fully transparent black) still can never be chosen. The comment already says that, and this rename leaves it alone.

The same accessor is used in JobPinDialog, SearchFragment, AdvancedSearchFragment, MiniLoginAlert, MobileApplyActivity and DataDumpDialog, and all of them have to move together. MiniLoginAlert also uses getReadTimeout() as the button background, and that becomes getClientColor2(). AppSettings needs to expose these names. Any other callers still need a look. A test should check that a nonzero configured colour still tints the login dialog background and the password icon, and that zero still falls back to client_color1.